Lambda bodies across the UI code return `U2.z_2.a` as their "no result" value. That name is unclear to readers, and it does not match the standard Kotlin unit value callers expect. Every such return should yield the standard `kotlin.Unit` singleton, consistently across files, so the code reads plainly.

In `ButtonAndAppBarContent`, each branch of the switch on classId returns `z_2.a`, imported from `U2`. Cases 0 and 1 draw the icon in a color chosen from a boolean state, and the default branch draws the rest. Each branch only needs to signal "done". The unclear `U2.z_2` name hides that intent, and it may not be the same object as `kotlin.Unit.INSTANCE` that Kotlin-side callers compare against. So I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three branches. I leave the drawing logic alone.

I could keep a local alias, as `SettingsPageLambda` does with its `unit` variable. Direct returns are simpler here, though. The same replacement has to go into every other lambda class that still returns `U2.z_2.a`, whether through an import or a fully qualified name. Once none remain, I still need to check whether `U2.z_2` is referenced anywhere. A test should check that invoking each branch returns exactly `kotlin.Unit.INSTANCE`.